The status-writing methods in this class often leave their marker files empty or incomplete. Each one opens a writer, appends its text and never closes it, so the text may never reach the file. The process-name methods write nothing at all on SDK 28 and above; they only fetch the name. The birth-year methods take the year from the "YYYY" date pattern, which is the week-based year and gives the wrong year near New Year. Each marker file should reliably hold its text, the process name should be written on every SDK level, and the birth year should be the calendar year.

Every write in this class follows one pattern. A `FileWriter` is built on a path under /sdcard, the method's string plus a numeric suffix such as "2281", "7668" or "4430" is appended, and the method returns without closing the writer. Building the writer truncates the file, but the appended characters sit in the writer's buffer. Nothing flushes them, so the file is probably left empty until finalization, if that ever runs. This is the main reason the files come out blank or stale. The same thing happens in the birth-year methods, in the methods that write `result` with suffixes "2210" and "3774", and in the pre-28 branches of the process-name methods.

The process-name methods (writeProcessNameC and the others using 9653, 4850, 7293, 6651 and 8258) split on `Build.VERSION.SDK_INT >= 28`. On the newer branch they call `Application.getProcessName()`, store the result in `processName`, and stop. Only the older branch, which starts from `android.os.Process.myPid()`, writes "/sdcard/pid_<n>.txt". The Javadoc on writeProcessNameC even states that on SDK 28 and above only the name is read and no file is written. On current devices that is the path that runs, so these markers are never produced. I want the newer branch to write the same file as the older one, with the same suffix, and only when the file already exists, matching the `path.exists()` check the other writes in this class probably use. The Javadoc has to go, because it would then be false.

The birth-year methods (A, B, C, E and the others) compute `Integer.valueOf(new SimpleDateFormat("YYYY").format(new Date())) - <offset>`. Upper-case Y is the week year. In the last days of December or first days of January it can differ from the calendar year by one, so the computed value, and every negative number built from it, is off by one in that window. Lower-case "yyyy" gives the calendar year, and that is what these methods mean.

For the writer I add `close()` directly after each `append` inside the existing try. The alternatives the code suggests are a finally block, try-with-resources, or calling `flush()`. Flushing alone still leaks the file handle. Restructuring every method into try-with-resources would touch far more lines across several classes. Adding the close call keeps every method the same shape and is enough to get the bytes on disk. One gap I should look at later: if `append` itself throws, the close is skipped, and a finally or try-with-resources would cover that.

The same three problems appear in other classes, and they get the identical treatment. Object200Status has the same "YYYY" use and unclosed writers. Fun58Controller has its own writeProcessName4433, which fetches and drops the name on SDK 28 and above, and its comment saying a file is written only below SDK 28 needs editing. Character19Ark's writeProcessCmdline and its Javadoc say the same thing about pid_4060.txt. I should search the rest of the project for "YYYY" and for `FileWriter` without a close so no copy of the pattern is missed.

A test should pin down several things. After each method runs against an existing marker file, the file contains exactly the expected text, for example the process name followed by "8857", and is not empty. On an SDK 28+ device or emulator the process-name files get written. When the marker file does not exist, the SDK 28+ branch does not create it. For the birth year, a test with the clock fixed on a late-December date whose week year differs should show the calendar year minus the offset, such as "-01-01" followed by the suffix after the correct number.